DialogUtils, like other UI classes, looks up the confirm dialog's button by a bare numeric resource ID. That is unreadable, and it silently breaks whenever resource IDs are regenerated. The lookup should go through the generated R constants so the reference stays correct and makes clear which view is meant.

In DialogUtils the confirm layout looks up a view by the literal 2131296380 twice. The first lookup attaches a DialogCancelListener. The second replaces it with an OnNoDoubleClickListener that dismisses the dialog. Integer literals like this tie the code to one particular build of the resource table. If a resource is added or removed, the number can end up pointing at a different view, or at nothing. A null from findViewById would then crash on setOnClickListener. I'm replacing both lookups with R.id.view_007c, which is the symbolic name for that view. The name itself is opaque, but it is what R exposes, and the compiler resolves it.

Other classes get the same treatment in this pass. CustomUnlockFreeGuideView, OverMoreActivity and PushMoreActivity switch to R.layout, R.id and R.plurals constants and need the com.evvodex.vixs R import. DialogUtils probably needs that import too, unless it already has it. I'm keeping behaviour identical, including the second listener overriding the first. A useful test is to open the dialog, tap the button once, and check that the dialog is dismissed and the callback fires.